The destination router can't draw the home screen yet, and a few other callers still fail. Code needs to reach the app container's token manager, draw with foundation's Canvas, and turn blog DTOs into a blog post or a paged list. Code that reads a state's mutation policy also fails, because the snapshot state we hand out doesn't expose one. I want the home destination to show its "Home" title the way the other unfinished screens show theirs. The rest should simply work, so the router can render every destination without crashing.

Today `StateFactory.SnapshotState` wraps a Compose `MutableState<Object>` and implements our `MutableState` interface. It offers get and set but has no way to report the mutation policy, so anything that treats our state as a richer state value cannot ask how it compares values. I plan to have it implement `StateValue`, which probably extends our `MutableState` with `getPolicy`. The policy comes from the wrapped Compose state, cast to `SnapshotMutableState`. That cast should hold for what Compose's own state factory returns, but it is unchecked. If anything ever wraps a different Compose implementation, it will throw a `ClassCastException` instead of returning null. I'll accept that, since `mutableStateOf` here is the only place that builds these.

The router and screen code also call several small static helpers on this class, and they are missing. The Canvas entry point takes `changed`, an `ActionCallback`, the composer and a modifier, in that order. It forwards to `CanvasKt.Canvas` with the modifier unwrapped through `Modifier2.unwrap`. It casts the callback to a `DrawScope` function, which only works if `ActionCallback` instances are `Function1` at runtime; I should check that. From `changed` it passes on only the bits in `0x70`. I'll add a second, readable name that delegates to the first so both call sites resolve.

The token-manager accessor just returns `eventBus.tokenManager`. The home screen takes a long list of callbacks, a modifier, the composer and flags, and for now it calls `ScreenTitle.show("Home", modifier, composer)`. The settings, panel, feed, entry, gallery and profile screens are being stubbed the same way, which keeps the router consistent. Rather than duplicate mapping logic, the blog helpers delegate to `HomeMappers.toBlogPost` and `ContentMappers.toItemPage`.

Tests should check several things. `getPolicy` on a state from `mutableStateOf` should return the same policy Compose reports. The Canvas wrapper should invoke the draw lambda with the modifier unwrapped. The token accessor should return the exact field instance. The home screen should render the "Home" title. Both mappers should return what their delegates produce for the same DTO.